TagImagesJob and AutomatedTagServiceImpl still cast the results of the OSGi service lookup and of the system-session JCR template calls to types the calls already return. The casts add noise and can hide type mismatches. The code should read cleanly with the same behaviour.

In executeSelvenoJob, the result of BundleUtils.getOsgiService(AutomatedTagService.class, null) is cast to AutomatedTagService. In AutomatedTagServiceImpl, the result of doExecuteWithSystemSession is cast to ServiceUtil.AWSResponse, both in the tagging path and in tagsForNode. The casts compile and do no harm at run time, but they are probably left over from before these methods were generic. If getOsgiService is inferred from its Class argument and doExecuteWithSystemSession from the callback's return type, the casts are redundant and hide what the compiler could check for us.

Dropping the casts depends on those generic signatures, so I still need to confirm them in BundleUtils and JCRTemplate. If either returns Object, removing its cast will not compile. Behaviour stays the same: the null check on the service remains, and the "paths" cast to List<String> stays, because the job data map's get probably returns Object. A successful compile is the main check. Existing tests for tagging and tagsForNode should still pass unchanged.